The notification helper calls an unrelated video-player utility just before it builds the notification channel on Android O and newer. That call has nothing to do with notifications, and it ties this code to the player library. It should go, and channel creation and posting should behave exactly as they do today.

In `NotificationHelper`, the Android O branch first calls `u62bf_2.憬()` from the `com.google.android.exoplayer2.util` package. Only after that does it build the channel through `u62c2_2.憬` with the decoded id and the app name. The purpose of that first call is unclear. Nothing in the branch uses a result from it, and the channel setup takes no input from it. The cause of the problem is just a stray dependency on the player library in code that only deals with notifications. So I will delete the call and its import rather than wrap it or move it somewhere else.

Only this file changes, and I still need to check whether anything else relies on `u62bf_2.憬()` running at this moment, such as a side effect that sets something up. A test should confirm that on API 26 and newer the channel is still created with the same id and name and the notification is still posted, and that on older APIs the branch is skipped as it is now.